View ids are looked up as R.ViewIds.* across the app: in view bindings, custom widgets, data-binding classes, resource holders and tests. That doesn't match the standard Android R.id class the resource system provides. Every lookup should use R.id so the code compiles against the normal resource class and every view is still found by the same id.

This binding class looks up five views by id inside its missingId block: tvRewardAmount, tvRewardApplied, widgetReviewOrderItemName, widgetReviewOrderItemPrice and widgetReviewOrderItemQuantity. Each one is referenced through R.ViewIds. The surrounding logic is fine and stays as it is. Each id is assigned before its findChildViewById call, the block is left with that id on the first null, and the constructor runs only when all five are present. The only problem is the class the ids come from. View ids belong in R.id, so each assignment changes to R.id.<name> with the same field name.

I could try to keep a ViewIds alias around, but that would mean two names for one thing. A consistent rename at every use site is cleaner. This reference is not isolated. ReviewOrderItem, PaymentCardDetailsForm, DialogNumberPickerBinding, ActivityMessagesBindingImpl, IdResources (which reads the id at class load) and CheckoutTest all use R.ViewIds too. They have to move in the same pass, or the build breaks wherever one is left behind. I'll search the whole project for any remaining R.ViewIds. The checkout test exercises many of these lookups, so after the switch it should still find every view and pass unchanged.